Interceptors registered in quick succession with service names of the same length often get the same id, so one silently replaces the other in the id map and can no longer be found or removed by id. Ids should be distinct in practice however interceptors are created.

The constructor of InterceptorService seeds a fresh Random with the current time in milliseconds plus serviceName.length(), then takes Math.abs of nextInt() as the id. Two interceptors built within the same millisecond with equal-length names therefore get the same seed and the same id. Even different times and lengths can collide, because a later time with a shorter name gives the same sum as an earlier time with a longer name. Because ids are not checked for uniqueness, the second interceptor overwrites the first in the id map.

The simplest fix is to drop the hand-made seed and use the no-argument Random constructor, which the JDK seeds so that separate instances differ even when created at the same moment. The Date import then goes away. A shared generator or a counter are the obvious alternatives, but I keep the change small. Collisions stay possible, only much rarer, and the Integer.MIN_VALUE case still gives a negative id, so the comment should state both plainly. Alongside this, the id map is becoming a concurrent map. A test should build several interceptors back to back with equal-length names and assert that their ids differ.